Many classes send ordinary string building through helpers on RealmErrors: concat, newBuilder, builderOf, startBuilder and similar. This ties unrelated code, such as the protobuf list index errors in LongArrayList, to a class that has nothing to do with them. These call sites should build their strings directly, and the messages should read exactly as before.

In LongArrayList, both the bounds failure at the end of the insert path and checkIndex build the IndexOutOfBoundsException message with RealmErrors.concat("Index:", i, ", Size:", this.size). That helper probably does nothing more than join its arguments. Plain Java string concatenation gives the same "Index:" + i + ", Size:" + this.size text with no detour through a helper class. FloatArrayList and InvalidSurrogateException have the same pattern and get the same treatment. Elsewhere, newBuilder, builderOf, startBuilder and newStringBuilder calls become new StringBuilder(...). A few classes, such as MemberSignature, DeliveryPartnerGroupQuery and OrderParamSource, only swap the closing helper for direct append/toString and keep the RealmErrors starter builder for now.

I keep the bounds conditions themselves untouched: the check is i < 0 || i >= this.size. Once every call site has moved, I need to check whether the RealmErrors string helpers are still used anywhere before I delete them. A test should pin down the exact message text for a negative index and for an index equal to size. Those cases make sure the concatenation order and separators are unchanged.